Flyer tiles in the grid render wrong. Instead of softly fading in at the top edge, the tile looks almost entirely blanked out, with only a thin strip near the top showing. The top should fade in over the first tenth of the height, with the body fully visible.

In FlyerTile's draw modifier I draw the content first, then mask it with two DstIn rectangles. DstIn keeps existing pixels scaled by the brush alpha. The top rectangle uses Brush.verticalGradient(colors, endY = size.height * 0.10f), and its comment says it runs from opaque black at y = 0 to transparent at 10%. `colors` is probably the same black-to-transparent list the bottom fade relies on. That order is backwards for a top fade. The topmost rows keep full alpha, and the mask fades out toward 10%. Past endY the gradient clamps to its last colour, transparent, so everything below the top tenth is erased, including the body and the bottom fade.

The fix is to reverse the colour order for this brush only. Then alpha ramps from 0 at the top edge to full at 10%, and clamping keeps the remainder opaque, which is what the comment's "keeps full alpha past endY" claim already assumes. I prefer reversing in place over defining a second colour list, because the bottom fade shares `colors` and must not change. The comment's description of the direction needs updating to match. A screenshot or pixel test should check three things: row 0 is near-transparent, the middle of the tile keeps full content alpha, and the bottom edge still fades out.